The download-manager tests reopen the download window until the archive's file list arrives, but they open it directly. That skips the way a user reaches it: Tools > Download manager, which shows the window's entry only when system window type 29 is enabled. If the entry is missing or hidden, or clicking it opens nothing, the tests still pass. I want the reopen step to go through that menu entry the way a user would. The test should fail clearly when the entry is not shown, or when clicking it does not produce a new window.

Today `awaitReopened` tries up to 6 times. Each attempt calls `open(id)` to get a fresh `AbstractPlugin` and waits up to 15 seconds for it to show the expected text. If an attempt fails with an `AssertionError`, the next attempt reopens. Every path through it creates the window programmatically. So it proves the window can render the download state, but not that the user can reach it. The menu entry depends on window type 29, and any regression there would be invisible.

I'll change each attempt to drive the real menu bar of the signed-in main frame, from `ProgramFixture.signedIn()`. The entry's caption is the plugin's language string, which I look up through `PluginContext.getPluginContext().getPlugin(id).getLanguageID()` and `Language.getString`. That way the test follows whatever text the menu builder uses, instead of hard-coding a caption. To find it I walk the menu bar recursively on the EDT and return the first visible `JMenuItem` whose text matches.

Submenus are the subtle part. A `JMenu`'s items live in its popup, so plain `getComponents()` won't find them; for menus I need `getMenuComponents()`. I also only descend into visible menus and only accept visible items. A hidden entry must count as "not shown", because that is exactly the type-29 gating I want to check. If the walk returns nothing, `assertNotNull` fails with a message naming the missing entry.

After clicking, I can't just take `MarketWindows.newest(id)`. An earlier attempt's window could still be the newest, and the test would then inspect a stale window. So I record `WorkspaceContext.getLastReturnedCmpId()` before the click. I only accept the newest window once that id has changed, waiting up to 20 seconds and failing with "did not open" otherwise. I search for the item again on every attempt, in case the menu is rebuilt between clicks. The retry loop and the final rethrow of the last assertion stay as they are.

This needs new imports for `assertNotNull`, `PluginContext`, `WorkspaceContext`, `JFrame` and `JMenu`. The javadoc should also say where the window is reopened from and that the entry depends on window type 29. What the test should pin down is the whole chain: the entry is visible under the Tools menu, a click yields a genuinely new window of that plugin, and that window eventually shows the archive's file list. Whether the existing `open(id)` helper is still used elsewhere in the file needs a look before deciding whether to keep it.